The label routines in REDO_CARD_REORDER_ID_CHK_cl, and in many similar runtime classes, use a bare -1 to mean "label finished normally". Other label states in the same code already have names, for example LABEL_EXIT. The magic number is harder to read and easy to get wrong. Every "normal end" return and check should use the named runtime constant, with behaviour left unchanged.

Right now main calls lbl_INIT and lbl_PROCESS in turn. It stores each result in _Sys_PostGlobus and returns early if the value is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already describe -1 as "fall through", and the comment next to it names LABEL_EXIT. The sentinel is clearly meant to be a label state, so it should carry a name as well. I'll replace every -1 in these comparisons and returns with LABEL_NULL from jRunTime. I'm assuming it equals -1, which I still need to check. Otherwise this is not a pure rename and would change how control flows.

I'm only swapping the literal and leaving the early-return structure alone. Rewriting the dispatch is out of scope. The same pattern shows up across many sibling classes, and they should change together so the convention stays uniform. Any -1 that is not a label state, such as search results or numeric data, must stay as it is. The comments that still say "-1" could be reworded later. A test should confirm that a normal run still returns the same value, and that a LABEL_EXIT from a called subroutine is still passed straight up.